The score box's count-up animation can end one short of the real total. For example, counting 26 up in 22 steps stops a point below the day's 32. The final number shown should always equal the starting value plus the score earned, so players see the correct total.

The count-up builds its texts from the starting value (scoreWithoutDecimal as a float) plus (i + 1) times incrementScore, where incrementScore is finalScore divided by incrementsCount. Each text is then formatted after a toLong() conversion, which truncates. When finalScore does not divide evenly, for instance 26 over 22 steps, the float product for the last step can land a hair under the true sum. Truncation then drops a whole unit, so the last text reads one less than start plus finalScore. The intermediate texts can also sit one low.

Rounding each value to the nearest with roundToLong() fixes the last step, because float error there is tiny compared with 0.5. I could special-case the last step to the exact integer sum, but rounding every step keeps the series consistent and avoids truncation anywhere. The comment needs a line on why rounding is used. A test should run a day whose round counts 26 in 22 steps and check that the shown total is exactly the day's tokens.